Tapping our notifications misbehaves. Sometimes a tap opens the screen with another notification's data, because two notifications can end up sharing the same pending intent. The app also does not return to the existing main screen the way other launches do, since the launch flags set up for the main activity intent are lost. In one path, the content intent works for a single tap and then stops. Each notification should open with its own data, reliably, every time it is tapped.

Right now the notification intent from getMainActivityIntent goes through setFlags(FLAG_ACTIVITY_SINGLE_TOP). That call replaces every flag already on the intent, so CLEAR_TOP and anything else getMainActivityIntent set are discarded. Switching to addFlags keeps those flags and still adds SINGLE_TOP. The request code for the PendingIntent is drawn from (0..1000).random(). The comment already explains why it matters: filterEquals ignores extras, so two notifications drawing the same code share one token and one set of extras. Avoiding collisions with a bigger random range would only make them rarer. The process-wide counter from getNotificationId gives a distinct code on every call within the process, so I'll use that. The counter probably restarts when the process does, so codes for notifications left over from an earlier process could still match. That is worth keeping in mind, though it is far less likely than random draws colliding.

In the other builder path, contentIntent uses request code 0 with an identical intent, so every call resolves to the same PendingIntent. FLAG_ONE_SHOT on that shared token means it can be sent only once, after which later taps do nothing. I'll drop ONE_SHOT, keeping FLAG_IMMUTABLE on S and newer and passing 0 below. Tests should check three things. First, the posted intent still carries CLEAR_TOP together with SINGLE_TOP. Second, two notifications posted back to back get different request codes and each delivers its own extras. Third, the code-0 content intent can be fired more than once.